The login-and-wait helpers the mine-package screen tests use live in a class scoped only to the mine package. Other UI test packages need the same setup: a logged-in stub account, plus polling until a condition holds. That setup should be shared from a common place under the ui test package so other screens' tests can reuse it without copying it.

The mine-package tests, ValidateActivityTest included, call MineStandIn.await(...) to poll until something happens, such as screen::isFinishing or a view getting text, and all but AboutActivityTest also call MineStandIn.login() to get a StubState.Account with a session. The helper sits beside these tests in com.draleno.transfarwallet.ui.mine. That is fine while only mine screens need it, but tests in other ui packages would have to reach into that package or copy the code. I want one shared class one level up, com.draleno.transfarwallet.ui.LoggedIn, with the same login and await behaviour.

I could leave MineStandIn as a thin alias, but then two names do the same thing, so I am pointing every caller at LoggedIn instead. That means an import in each mine test: Validate, Feedback, CertificateInstall, More, Grade, SetAvatar, Setting and About. The calls themselves keep their arguments. The assertions on certificateAuthed, realname and the alertValidate pref must pass unchanged, which shows the move changes no behaviour. I still need to check whether anything else refers to MineStandIn before I delete or keep it.